The payments store no longer lines up with the code it depends on. It calls stream operators and HTTP response methods by single-letter names that say nothing about what they do. It calls the API client with parameter names the client no longer uses. It also builds the payments result with an outdated field name. The same mismatch exists across the credit limit, payment rule and notifications stores. I want the payments store to compile against the current client, domain model and reactive library. It should read clearly, and its behaviour must stay exactly as it is.

The store fetches payments in three steps. It takes tokens from the tokens store and keeps only a successful tokens result. It calls the API's getPayments with a bearer JWT, the account id and a "true" flag. Responses that are not successful are dropped. The body is mapped to a Result, and any error is turned into Result.Error. On top of this sit a cache-then-server path, a remote-only path that writes to the in-memory cache, and a current-account path. Each step is written with one-letter calls: x, j, g, f, i, m, s, y, v, B, k and c on the streams, and a() and e() on the response. I can only work out what each letter means from its position in the chain and from the comments, such as "keep only successful results" next to j, or "recover from onError" next to s.

The cause of the problem is those cryptic names, together with a call surface that has since moved. The client's getPayments now takes bearerJwt, accountId and refresh, not authorization, id and query. The neighbouring stores pass bearer(...) as a top-level function rather than calling a bearer() extension on the string, so I follow that pattern here. The domain Payments is built with pending rather than isPaymentPending. The mapper is called as it.toDomainPayment(), not toDomainPayment(it). I should confirm that the Payments class and the extension form of toDomainPayment really exist in that shape.

I map each letter to the operator its position implies. x becomes toMaybe and j becomes ofType. g becomes flatMap and f becomes filter. i becomes map, m becomes toSingle, s becomes onErrorReturn and y becomes toObservable. v becomes doOnNext, B becomes firstElement and c becomes doOnSuccess. In the Maybe-returning paths, k becomes onErrorReturn. On the response, a() becomes body() and e() becomes isSuccessful(). I keep the chain structure exactly as it is and only change names. A rewrite of the pipeline, for example switching on Result the way the credit limit store does with flatMap, might read better. But it would mix a behaviour change into what should be a pure rename, and here the point is to make the existing logic legible, not to alter it. The odd-looking type aliases r_2, k_2, h_2, i_2 and a_2 stay, because the rest of the codebase still refers to them.

Several edge cases depend on the operator order staying the same. When the response is not successful, filter empties the Maybe and toSingle signals an error, which onErrorReturn wraps as Result.Error. A null body or null data gives Result.Error() with no throwable. A null payments list gives a Success with an empty list and pending false. In get(), a Result.Error from the API is filtered out by ofType and then, through toSingle's error on an empty source, surfaces as Result.Error with that exception rather than the original throwable. The rename keeps this behaviour as it is. In the cache path, concat followed by firstElement still prefers the cache. The server result is cached only when the server is actually reached.

Beyond this file, the credit limit, payment rule and notifications stores need the same renames and the same client parameter names. The payment rule store's removeFromApi probably needs an explicit type on map so that it yields Result<Unit>. I also need to check that every caller of MrApiClient now uses bearerJwt and refresh.

Tests should cover the following:
- A non-successful HTTP response yields Result.Error.
- A null body yields Result.Error.
- A null payments list yields a Success with empty payments and pending false.
- A list with one pending payment among three yields pending true.
- The cache is populated after a remote fetch.
- When both sources emit, get returns the cached value first.
- An error in the tokens or account store ends up as Result.Error rather than an error signal.